The alarm service and the code around it refer to the same intent actions, extra keys, notification channel ids and broadcast actions by retyping raw strings in each place. The senders, the service, the receiver and the alarm screen all have to agree on those strings. Nothing checks that they do, so one typo would silently drop a snooze id or leave a ringing alarm unstoppable. I want each of these names defined once and shared by every sender and reader. The values must not change, so alerts that are already scheduled and the existing notification channels keep working.

Today `AlarmService.onStartCommand` switches on the literal actions "snoozeAlarm", "dismissAlarm" and "startAlarm". It reads extras under "alert_id", "alert_time_type_key", "alert_location_name_key" and "alert_location_id_key". `stopAlarm` receives "com.galdemex.sunriise.SNOOZE_ALARM" or "com.galdemex.sunriise.DISMISS_ALARM" as literals. The notification builders use the channel ids "alarmChannelId" and "notificationChannelId". The same literals are typed again in `StartStopAlarm`, which builds the start, snooze and dismiss intents, and in `AlarmReceiver` and `AlarmUtil`, which write and read "alert_id". The pending intents that `AlarmService` builds for its own notification actions and for `AlarmActivity` repeat them a third time.

The risk comes from how quietly a mismatch fails. If an action string differs, the `when` falls through and nothing happens. If an extra key differs, `getIntExtra` returns its default of 0. Snooze would then reschedule alert 0, and `AlarmReceiver` treats any id of 0 or below as no alert and returns. The compiler cannot catch any of this because every site holds its own copy of the string.

I'll put the alarm names in a `Constants.Alarms` group, next to the existing `Constants.Notification`, which already holds the alert type values. The two channel ids go into `Constants.Notification`. Grouping by domain keeps each call site readable. It also avoids a private companion in `AlarmService`, which `StartStopAlarm` and `AlarmReceiver` could not share cleanly. The Firebase event names are a separate concern, and I'll keep them with `FirebaseUtil`. For the widget refresh in `TimesFragment`, the framework constants on `AppWidgetManager` already exist, so I'll use those rather than invent my own.

Every constant has to carry exactly the string it replaces. `AlarmManager` may already hold pending intents that carry the old "alert_id" extra, and they have to keep resolving after an update. A notification channel id that changes would make Android treat it as a new channel, and the user's sound and importance settings on the old one would be lost. The broadcast actions passed to `stopAlarm` are probably matched by a receiver elsewhere, likely in `AlarmActivity`. That side needs a look and should switch to the same constants, or the alarm screen might not close on dismiss. The code that creates the channels needs the same check. The `AlarmService` comment says the snooze and dismiss pending intents share the request code `alertId` and stay distinct only because their actions differ. So `SNOOZE_ALARM` and `DISMISS_ALARM` must stay different values, or one pending intent would overwrite the other. I'll leave the "AlertAction" literal in `AlarmUtil` as it is for now. It is only used in one place.

Beyond the files I'm touching, `AlertsBottomSheetDialogFragment` uses the "alert_type" argument key in both `newInstance` and `onCreate`, so it gets a shared constant too. Any other reader of these extras, such as `AlarmActivity` reading the location and time type, should move over in the same change. Otherwise the duplication only shrinks instead of going away.

A test should pin each constant to its current literal. That way a later rename that would break scheduled alarms or channels fails loudly. A second test should build intents through `StartStopAlarm.startAlarm` and `snoozeAlarm` and check that `AlarmService` reads the same id, time type, location name and location id back. It should also check that the snooze and dismiss actions differ.